In the method of AudioFragment that marks the current song on the all-songs page, the local variable is named `fragmentAudio`. That name reads like an audio fragment, not the all-songs page it holds, and it confuses readers. Rename it to say what it refers to, and keep the behaviour the same.

Right now `setCurrentSong` reads `adapter.allSongsFragment` and casts it to `AllSongsFragment`. It returns early if the page hasn't been built yet. Otherwise it sets the page adapter's `currentSong` and calls `notifyDataSetChanged`. The logic is fine. The problem is the local name `fragmentAudio`, which sounds like it means the enclosing AudioFragment when it really means page 0 of the pager. Since `adapter` appears twice in the same method, once for the pager adapter and once for the page's list adapter, the wrong name makes this harder to read. I'll call the local `allSongsPage`, which matches the comment's wording about the page.

This is a rename only. The null guard, the cast, the field assignment and the notify call all stay as they are, so no callers change. It belongs with the other renames in the same pass, such as `favourite_db` to `favouriteDb` and `vh` to `folderHolder`. There's nothing new for a test to check. It should just confirm the early return when the page is null still works, and that the current song still gets marked.